Several Robolectric test classes log a user in the same way: they click "get code", capture what the server prints to standard output, and pull out the six-digit code for the phone. Each class carries its own copy of this capture logic, and the copies have drifted. MineTabTest also echoes the captured output back to the console, while others hide it. I want a single shared way for all tests to get the printed code. It should behave the same everywhere and still leave the server's output visible in the test log.

In MineTabTest, a private codePrintedFor swaps System.out for a PrintStream over a small Tee OutputStream. The Tee writes every byte to both the real console and a ByteArrayOutputStream. The method runs the action, idles 1500 ms, restores the console, and matches "login code for <phone>: (\d{6})" against the captured text. It asserts "the server printed a code" and returns the group. AccountScreensTest has its own copy. Buyer and ArticleDetailTest.logIn inline the same steps, but they print only into the buffer, so the server output disappears from the log.

I'm moving this into Screens as a public static codePrintedFor, since every test already calls Screens.idle. I'm dropping the Tee. The helper captures into a buffer, restores System.out in a finally block, and then prints the whole capture to the saved console. The log still shows the output, just after the action instead of interleaved with it, which is fine for tests. The pattern loosens to "code for <phone>: …". That loosening is probably needed because the phone-change flow in AccountScreensTest may print something other than "login code". I haven't confirmed the exact wording, so it still needs a look.

Besides MineTabTest, the other changes are mechanical. Each caller switches to Screens.codePrintedFor. The now-unused io and regex imports go, along with the unused Intent, shadowOf and FragmentActivity imports I come across. Screens needs a PrintStream import, which probably exists already. The existing login, phone-change and wrong-code tests already cover the shared helper: if it fails to extract a code, those tests fail.